ContextRequestWithItems, and the message classes next to it such as ItemList, TextEntryGroups, TextEntryGroup and StringListSettings, are built on base types with unclear short names (aior, aipw, aipi, aioq, aioj). Because of that they don't build or interoperate against the standard protobuf-lite runtime. These messages should be ordinary protobuf-lite messages that build against the public library and behave the same as before: same fields, same wire layout, and working builders and parsers. Then the code can be read and maintained without knowing what those names mean.

Right now ContextRequestWithItems extends aior and implements aipw. Its repeated field f is typed aipi. dynamicMethod takes an aioq and branches on its ordinal with a chain of if checks. The static block registers the default instance through aior. Case 6 asks aior.getParserForClass for a parser, and the builder case returns new aioj(DEFAULT_INSTANCE). The names are unclear, but the roles are plain from how they're used. aior is the lite message base, aipw the or-builder marker, aipi the protobuf list, aioq the method-to-invoke enum, and aioj the builder.

I'll map each one onto its protobuf-lite counterpart. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. Field f becomes Internal.ProtobufList, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Registration and newMessageInfo are called on GeneratedMessageLite. I keep the message-info string and the field-name array {"b", "c", "e", "d", "f", "g"} exactly as they are, so the schema and wire layout don't move. The ordinal dispatch stays as it is too. I could write a named Builder subclass per message, but these classes expose no typed setters. An anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE is enough. For case 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. I still need to check that the name I pass there is in scope inside dynamicMethod. The only defaultInstance is a local in the static initializer, so referencing it from the method would not compile, and DEFAULT_INSTANCE is the safer reference.

The same rewrite has to land in every message built on these base types, or the class hierarchy splits. ItemList, TextEntryGroups, StringListSettings and TextEntryGroup get the identical substitution. ItemList's ensureListMutable also has to call GeneratedMessageLite.mutableCopy. Anything else that still refers to the old names needs a look, because removing them only works once every reference is gone.

For tests, I'd build each message, serialize it and parse it back through the parser returned from dynamicMethod. Then I'd assert the fields survive, including the repeated f list and the nested InnerTubeContext and ItemDetails. A test should also confirm that newBuilderForType on the default instance returns a working builder. Finally, a message encoded before the change should still decode to the same values.